The memory-booster settings are handled with bare magic values: the memory level is read as "0", "40" or "75" and mapped to raw numbers like 100, 300 and 400; the report style is matched against 200, 201 and 202; and the tap and long-press actions in the running-apps list compare against "0" to "5". Nobody can tell what these mean without digging through preference arrays, and tests repeat the same literals. I want these values named in one shared place that the app code and tests both use, with no change to behaviour or to settings users have already saved.

Right now the helper class reads "level_memory" with a default of "75" in two places: once to compute the percentage of average memory a process may use, and once in setImportanLevelKill, where "0" gives 100, "40" gives 300 and anything else gives 400. Those three numbers are just the Android process importance levels, so I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, IMPORTANCE_SERVICE and IMPORTANCE_BACKGROUND rather than restating them. For the preference strings I'm adding public string constants: LEVEL_MEDIUM for "75", LEVEL_AGGRESSIVE for "0" and LEVEL_STRONG for "40".

The report switches parse the "report" and "report_automatically" strings to ints and branch on 200, 201 and 202. Case labels have to be compile-time constants, so these become static final ints: REPORT_TOAST_SHORT, REPORT_TOAST_lONG and REPORT_DIALOG. The lowercase "l" in the long-toast name is odd, but the name has to be the same everywhere it is used. I'm only touching the case labels. The string defaults passed to getString, "200" and "203", stay as literals for now, and so do the comments that cite the raw numbers. The behaviour the comments describe doesn't change: the automatic path reacts only to the short toast, and the other trigger path ignores anything except the two toast styles.

The values themselves must not change. They are persisted in SharedPreferences and probably also listed in the preference XML arrays, so a user who already picked "40" must still get the service-level cutoff. That is why every constant keeps the exact literal it replaces, and why parsing and comparing by equals stays as it is. Renumbering or switching to an enum would break settings users have already saved.

The running-apps activity needs the same treatment. Its onItemClick and onItemLongClick pass 1 and 2 into setActionClick, and the method compares the stored key against "0" to "5". I'm giving the helper class ON_CLICK and LONG_CLICK, plus ACTION_SHOW_DIALOG_ACTION, ACTION_DETAIL, ACTION_ADD_OR_REMOVE, ACTION_LAUNCH, ACTION_KILL and ACTION_UNINSTALL. The long-press default of "4" still maps to restarting the package. The doc comment there still says "0" opens the dialog, so I'll only adjust its wording and keep the one-offset relationship with ShowClick. The constants that the activity and the tests use have to be public.

The tests should use the constants too. BackgroundBoostTest sets the aggressive level and sends ACTION_SCREEN_OFF, then checks which processes survive. RunningAppActivityTest sets the tap action to launch and checks the "cannot launch" toast. Both should produce exactly the same results as with the old literals. That pins down that the importance mapping still divides processes the same way for the aggressive level, though not that the constants kept the old stored values, since the tests now use the same constants.